The login fields do not build against the shared auth-screen text field and its helpers. The first field passes its masking through a parameter the text field does not take, and refers to a change handler and a keyboard action helper by names that no longer exist. The class also still opts into a lifecycle-compose experimental annotation it does not need. I want the first login field to compile and behave as before: typed text updates its state, Done on the keyboard works, and a password stays masked until the user taps the visibility toggle.

Right now `LoginFieldsLambda` builds the first field through `outLineTextFieldLogin`. It remembers a `TextFieldOneChangeLambda`, keyed on `fieldObject` and `textFieldOneObject`, and wires `FieldKeyboardActionLambda(keyboardController, focusManager)` into `keyboardActions`. It hands a `PasswordVisualTransformation` or `VisualTransformation.None` to a parameter named `passwordVisibility`. The shared composable's signature uses Compose-style names: `value`, `onValueChange`, `trailingIcon`, `isError`, `keyboardActions`, `label` and, for masking, `visualTransformation`. So the masking argument has nowhere to land. The class is also annotated with `@ExperimentalLifecycleComposeApi`, and its import is probably unavailable in the lifecycle version in use.

I will rename the call-site arguments to match the shared composable and drop the lifecycle opt-in and its import. I will also point the first field at `FieldTextChangeHandler` and the common Done helper. The second and third field content classes are moving to that same Done helper, and `AnimatedFieldContent` now takes a non-null `FocusManager`. One helper for all three fields is better than keeping a separate keyboard-action class per field. The `remember` keys stay the same, so the handler is still kept across recompositions and rebuilt only when a state object is replaced.

The masking condition is unchanged. A `KeyboardType.Password` field is masked unless `passwordVisible` is true, and other keyboard types get `VisualTransformation.None`. A test should check that the first field updates `textFieldOneObject` as the user types. It should also check that a password field hides its characters by default, shows them after the toggle, and that Done on the keyboard is handled by the shared action.